The message repository and related sources dispatch their background work through a dispatcher object with an unclear name, `L.b`, taken from the `Jc` package. Anyone reading the code can't tell what context that is. I'd like these call sites to refer to the coroutine dispatchers under their recognizable kotlinx.coroutines name. Behavior shouldn't change, only readability. The same naming should apply in every file that uses it.

Right now every suspending entry point in MessageRepository wraps its work in `CoroutineBuilders.withContext(L.b, …)`. These are `sendMessage`, `updateMessage`, `setMessageFlag` and the dialogs sync call that builds a `DialogsSyncCoroutine` with page, state, filter and forceRefresh. The `L` import from `Jc` says nothing about what `L.b` is. It is used as a dispatcher in the first argument of `withContext`, so it is probably the kotlinx.coroutines `Dispatchers` holder. I'll import `kotlinx.coroutines.Dispatchers` and reference `Dispatchers.b` in place of `L.b`.

I'm keeping the `b` member name. Renaming it to something like `IO` would mean checking exactly which dispatcher `b` maps to, and that still needs a look. For now the reference stays on the same member so the threading doesn't change. `CoroutineBuilders` and the coroutine classes passed in stay the same. The Java `MessageSource.fetchMessages` passes `L.b` to `D_2.E` and needs the same import swap. Other files that import `Jc.L` need checking too. If some use `L` for something other than the dispatcher, they need separate handling. A test only needs to confirm the project still compiles. Each repository call should still run its block and return its result just as before, with no change to which dispatcher runs it.